The seek bar listener for the control panel is hard to read and easy to get wrong. It compares panel visibility against a bare 0, passes bare stream numbers (3, 5, 2) to the volume setter, and keeps those numbers understandable only through comments that explain what each one means. Its locals are called max4, max5 and max6, which say nothing about which slider they belong to. Please make this code say what it means in its own terms, so the comments no longer have to translate it. Every slider must behave exactly as it does today.

Right now the listener's progress callback switches on the seek bar id and, for each slider, pushes the new value into the settings manager and picks an icon by banding the progress against the slider's max. The two panel sliders, brightness_seek and music_seek, only act when their detail panel's getVisibility() is not 0. The three audio sliders call setVolumePercent with 3, 5 and 2, and comments next to them say those are STREAM_MUSIC, STREAM_NOTIFICATION and the ring stream. The max values are cached in locals named max4, max5 and max6.

Nothing is broken in behaviour. The problem is that the code depends on the reader knowing Android's integer values, or trusting a comment to supply them. A comment that only translates a number can drift from it without anyone noticing, and a wrong stream number would compile and run fine while changing the wrong volume. The numbered max locals make it worse, because a reader has to scroll back to the case label to know which slider a threshold belongs to.

I'll replace the literals with the framework constants they stand for. 0 becomes View.VISIBLE, and 3, 5 and 2 become AudioManager.STREAM_MUSIC, STREAM_NOTIFICATION and STREAM_RING. That needs the android.media.AudioManager and android.view.View imports. Once the constants carry the meaning, the part of each comment that only said "stream N is X" is redundant, so I'll cut it and keep the parts that explain something the code doesn't: the four icon states, the band cut points for a max of 15 or 255, and the ringer permission requirement on alarm_seek. I could add private constants in this class instead. But that just moves the magic numbers one step away, and the platform already has the right names. I'll rename the max locals to brightnessMax, largeBrightnessMax and mediaMax, after what they measure. I'm keeping them as locals rather than calling getMax() at each comparison, because the other cases already do that and I don't want to change any evaluation here.

The edge cases are all about not changing meaning. The visibility check has to stay "!= View.VISIBLE", not become "== View.GONE", because INVISIBLE must still count as not visible. The integer division in the thresholds has to stay as written. brightnessMax / 10 and largeBrightnessMax / 10 still truncate, and mediaMax * 2 / 3 still multiplies before dividing, so the bands the comments describe stay the same. The constant values match the literals they replace, so the same stream gets each call.

The same cleanup belongs in the sibling listeners. TouchFeedbackListener compares the action against 0, 1 and 3 with comments decoding them, and those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Its comment keeps only the note that cancel must restore the view's scale too. VibrateClickListener stores the vibrator in one-use locals v1 and v2, which I'll inline into the vibrate(30) call. I'll grep the project for other getVisibility() comparisons and setVolumePercent calls with bare numbers, since some probably remain.

A test should pin down that nothing moved. For each audio slider, it should check that the stream passed to setVolumePercent equals the matching AudioManager constant. It should check that the brightness and music sliders do nothing while their panels are VISIBLE and act when they are INVISIBLE or GONE. It should also check the icon at the band edges: for a max of 15, the values 0, 1, 4, 5, 9 and 10, and for a max of 255, the values 24, 25, 126 and 127.